The notification builder and the code around it are written against a compat notification API whose class and method names are unclear single letters (i.e, i.c_2, s, t, ap, al and so on). Nobody reviewing the push code can tell which call sets the title, the colour, the delete intent or the content intent without cross-referencing. We want the text and image notification paths, and everything that passes the builder around, expressed in the standard Android notification API with readable names. Behaviour should stay the same: same titles, styles, icons, sound, actions, channel and click/clear intents.

Today NotificationBuilder builds everything on i.e, the builder type from androidx.core.app.i. buildTextNotification calls setUpNotificationChannel first, because that can change payload.channelId, and only then creates the builder with that channel id. It then sets title, text and an optional summary, small and large icons, a colour unless the configured value is -1, a big-text style, an optional sound from res/raw, and the action buttons. buildImageNotification scales the image, returns the builder untouched if that fails, and otherwise applies a big-picture style and switches the channel to "moe_rich_content". addClickAndClearCallbacks attaches a delete intent aimed at MoEPushWorker and a content intent for the tap. All of this works, but through names like s, t, u, ap, al, d, e, b and a, where even a is used both for a style, an action and a pending intent.

The problem is readability and maintainability, not behaviour. With one-letter methods, a reader cannot see that b is the delete intent and a is the content intent, or that q on the builder is the channel id while q on the style is the summary. I am moving to android.app.Notification.Builder, Notification.BigTextStyle, Notification.BigPictureStyle and Notification.Action, and to android.text.Html.fromHtml in place of the helper from androidx.core.g.b_2. Each call maps one to one: s to setContentTitle, t to setContentText, u to setSubText, ap to setColor, al to setSmallIcon, d to setLargeIcon, e to setSound, the style a to setStyle, q to setChannelId, the action a to addAction, b to setDeleteIntent and the pending-intent a to setContentIntent.

I could instead keep the compat library and just name its classes properly. But the code already reaches for platform pieces, such as FROM_HTML_MODE_COMPACT from android.text.Html, so going fully to the platform classes removes the mixed dependency and the import of androidx.core.app.i in every file that touches the builder. The cost is API-level reach. The Notification.Builder constructor that takes a channel id, and setChannelId, need API 26. The two-argument Html.fromHtml needs API 24. Meanwhile the code still branches on LOLLIPOP, on 21 and on N. Whether the module's minimum SDK covers this, or whether older devices still reach this path, needs a look before I rely on it. I am leaving those version branches as they are rather than quietly changing which icon or summary is used.

Ordering must be kept. setUpNotificationChannel still has to run before the builder is created. In the image path, the early return on a null bitmap must keep the text style. The N branch must still prefer the message from API 24 and otherwise use the summary, falling back to the message.

The builder type crosses file boundaries, so every holder has to change with it. PushHandler keeps the result of buildTextNotification and passes it to buildImageNotification. NotificationMetaData exposes a public final notificationBuilder field and takes it in its constructor, so its type changes too. That is a public signature, and callers outside this module probably need updating. The remaining call sites in the other changed files also need checking.

For tests, PushHandlerTest already builds a builder per id with "moe_default_channel" and runs addClickAndClearCallbacks. It should now use Notification.Builder and still assert that the deleteIntent on each built notification is distinct and carries that id's own payload. That pins down the distinct request code, notificationId + 0x1f5, and the setDeleteIntent mapping. It is also worth asserting that the content intent is set, and that an image notification ends up on "moe_rich_content" with the big-picture style.